The boolean that FieldValidator and bindValidation take has vague names, `enabled` and `validationFlag`. Callers cannot tell that its only effect is to hide the soft keyboard once after the first valid input. The parameter should be renamed so its name states that behaviour, and calls should read clearly at the call site.

Today FieldValidator takes a Boolean called `enabled`, and bindValidation forwards its own `validationFlag` into that slot. The only place the value is read is the check `state.element == 0 && enabled`, which hides the keyboard through ViewUtils.hideKeyboard and then increments the counter. The flag plays no part in validation, and the callback runs whether or not it is set. The names suggest it switches validation on, so I am renaming both to `hideKeyboard`. I am also updating the comment near the check and the KDoc on bindValidation, which still names `validationFlag`. I am not adding a second flag or changing the logic. This is a rename only, and the default stays false.

Kotlin callers that pass the argument by position keep compiling. Any caller that uses the named argument `validationFlag =` breaks and needs a look. Java callers are unaffected unless they read the property through `getEnabled()`, which becomes `getHideKeyboard()`. A test should confirm the keyboard is hidden only when `hideKeyboard` is true, and only on the first valid input while the state counter is still zero.